The map controller contract still depends on the domain-layer `MapViewType`, while the app layer describes tile providers with its own scheme model. Map implementations should speak the app-level scheme type. Night theme must also accept "no scheme chosen", so callers lacking a current scheme need not invent one.

Today `MapController` imports `ru.obtavia.domain.models.MapViewType` and takes it in `setTileStyle` and `setNightTheme`. Every implementation, `OsmMapView` for example, therefore branches on domain values like `Osm`, `GoogleNormal` and `YandexScheme`. That ties the map UI layer to a domain enum it shouldn't know about. The app already has `app.models` alongside `MapLatLng` and `MapPadding`, so the scheme type belongs there as `MapScheme`, and I switch both signatures to it. I make `setNightTheme` take a nullable `MapScheme?` because the theme can be applied before any scheme is known.

In `OsmMapView` a null value must fall into the "not OpenStreetMap and not Google" branch, so the colour filter is cleared. I need to keep that exact condition when mapping `Osm` to `OpenStreetMap` and `GoogleNormal` to `Google`. The Yandex `Referer` header moves to `MapScheme.YandexMap`. Other implementations and callers still need a look and probably need the same conversion. A test should pin down that inversion applies only to OpenStreetMap and Google, with null and other schemes getting no filter. It should also check that only YandexMap sends the `Referer` header.